Opening the front-light panel a second time can break closing it: the screen may no longer return to the window's own brightness, and stays at a front-light level instead. Each opening should start at 127 and close back to the window's normal brightness.

In bot_front, closeAllPop runs first, and if the panel was open it puts back the saved brightness. The method then sets the seek bar's max to 255 and its progress to 127, and only after that reads getWindow().getAttributes() into sc and sci. The seek bar still has the listener from an earlier opening, and that listener sets the window brightness whenever the bar moves. If the bar was left at some other value, setProgress(127) fires the listener and changes the brightness before sci is read. sci then holds a front-light value, and closing the panel restores that value instead of the window's own.

I could detach or replace the listener before resetting the bar, but the simplest fix is to read sc and sci right after closeAllPop, before the bar is touched. setScreenBrightness(127) still runs afterwards, so the opening brightness stays the same. If the bar is already at 127, setProgress probably fires nothing and the old order worked, so the bug only appears after the bar has moved. A test should open the panel, close it, and open it again. It should check that the brightness is 127/255 and that closing brings back the original value exactly.